The disk cache helper leaks resources. When it writes an entry, the output stream it opens is never closed. When it reads an entry, the snapshot is closed only if the read succeeds. Both should always be released, even when an I/O error occurs, so file handles don't pile up.

In the write path, I get an editor from `cache.edit(hashKey(fileName))` and open `editor.newOutputStream(DISK_CACHE_VALUE_INDEX)`. I write `content` to that stream and then go straight to `editor.commit()` and `cache.flush()` without ever closing it. If the write throws, the stream is abandoned. Even when it succeeds, commit runs on an unclosed stream, so buffered bytes may not be written out. I'll wrap the write in try/finally and close the stream before commit. That ordering matters: the entry should be complete on disk before it is committed.

In the read path, `snapShot.close()` sits inside the success branch after `buffer.readByteArray()`. Any IOException skips it and leaks the snapshot. I'll move the close into a finally on that inner try, guarded by a null check, because the snapshot may never have been obtained. The buffer still closes only on success, which probably needs a look as well. A test should force an exception during read and write and check that the snapshot and stream end up closed.